Nearly every Robolectric test class in the reminder app sets up the same two things by hand: the running Application from RuntimeEnvironment, and the shared SQliteOpenHelper instance for it. Some do this in field initialisers, some in their own @Before methods, and others call SQliteOpenHelper.getInstance(app) inline at every use. The base test class already resets the shared helper before each test, so this repetition is noise and a place for mistakes. The goal is for every test to get the current application and a fresh database helper from the common base, so test classes only hold what is specific to them.

The abstract AppTest base runs under RobolectricTestRunner. Its @Before method, forgetSharedDatabase, reflects into SQliteOpenHelper's static "instance" field and sets it to null. Robolectric gives each test a new application and data folder but keeps static fields, so without this reset a later test would reuse an earlier test's helper. Subclasses then do their own setup on top. BackupRestoreFragmentTest keeps a private final Application from RuntimeEnvironment and calls SQliteOpenHelper.getInstance(app) for every add, delete and list. ReminderActivityTest and AlarmUtilsTest store app and db themselves, filling db in their own @Before. MyBroadcastReceiverTest and AdsTest call SQliteOpenHelper.getInstance(app) inline.

The cleanest fix is to move both into AppTest. I will make app a protected final field initialised from RuntimeEnvironment.getApplication(), and db a protected SQliteOpenHelper assigned at the end of forgetSharedDatabase, right after the static is cleared. The order matters. If db were fetched before the reset, or in a subclass @Before that runs earlier, it could be the stale instance tied to the previous application. JUnit 4 runs superclass @Before methods before subclass ones, so subclass setup like ResetAlarmTest's will already see a fresh db. I could instead add a helper method to fetch the database on demand. But ReminderActivityTest and AlarmUtilsTest already use a field called db, so a field keeps those test bodies unchanged and makes the other classes read the same way.

Field initialisers still need care. BackupRestoreFragmentTest and ResetAlarmTest build a ShadowAlarmManager from app.getSystemService in a field initialiser. Superclass fields are initialised before subclass fields, so app is set when those run. That means app must stay initialised at field time, not inside @Before. ResetAlarmTest's @Before now only sets MainFragment.isVisible to false, so I will rename it hideList to say what it does. In each subclass I will drop the now-unused imports of Application, RuntimeEnvironment, SQliteOpenHelper and, where it applies, org.junit.Before. I will also extend the AppTest doc comment to say that app and db belong to the current test.

This is a refactor of tests only, so the existing tests are the check. The backup/restore round trip should still find the Dentist reminder after restore. The missing-folder case should still keep the "Kept" reminder and show the backup_folder_not_present toast. The deleted-reminder broadcast should still fire nothing. What the suite has to keep true is that db always refers to the helper for the current test's application, never a leftover from an earlier test.